Several calls in the cache helpers pass bare numeric literals as flags, for example `0` as the mode when opening the "ldsCache" shared preferences. A reader has to know the Android constant tables to see what these numbers mean. The calls should name the platform constants they stand for, with behavior unchanged, so the code is easier to read and review.

Right now `getValue`, `setValue` and `delAllValues` in `PsServerInfo` each open the "ldsCache" preferences with `context.getSharedPreferences("ldsCache", 0)`. The value 0 is `Context.MODE_PRIVATE`, so the file is already app-private, but the literal hides that intent. In `PsCheckEnvUtil`, the same habit shows up in several `getPackageInfo(APK_NAME_ICS, 64)` calls. One of them carries a comment explaining that 64 means `PackageManager.GET_SIGNATURES`. I want to use the named constants in both files. Once the flag is spelled out, that comment half is redundant, so I trim it and keep only the note about `NameNotFoundException` becoming false.

Because `MODE_PRIVATE` is 0 and `GET_SIGNATURES` is 64, the compiled values are identical and nothing about the preference file or the package lookup changes. I'm not touching the repeated "ldsCache" string or pulling the repeated lookup into a helper. That would be a wider refactor than this readability pass calls for. No new test is needed beyond confirming that existing read, write and clear behavior on the cache still passes.